The runnable's preacquire step reaches the owning DRM session manager through an awkward, unclear field name on the preacquired session reference. That makes the code hard to read and couples it to an unclear name. It should reach the manager through a clearly named, stable accessor, with behaviour unchanged.

In kind 1, ActionRunnable casts its target to DefaultDrmSessionManager.PreacquiredSessionReference and its argument to Format. It then gets the owning manager through the reference's `this$0` field. If the manager's prepareCallsCount is non-zero and the reference is not released, it acquires a session and adds the reference to the manager's preacquiredSessionReferences. The field name `this$0` is unclear and fragile. The reference should expose its manager under a readable name, sessionManager, and both uses here should go through it: the local `manager` and the later add to the list.

The reference class probably needs to declare or rename that property so it points at the same manager instance. Other places that read `this$0` still need a look. The logic stays the same: the guard on prepareCallsCount and isReleased, and the list add only happening after the session is set. A test should check two things. When prepare calls are outstanding and the reference is live, the reference ends up in the manager's list with a session. When the reference is released, nothing is acquired or added.